The splash screen misbehaves when its startup requests fail. When the first request fails, nothing happens: no message, and the app stays on the splash. When the design request fails, a signed-in user is sent to the login screen, or to the update screen if the upgrade banner flag is "1", instead of where they belong. The splash logo should also not be loaded when no logo address is stored. Startup should always move on and respect the stored login.

The splash screen makes two network calls. The failure callback of the first, near the top of SplashActivity, is empty. An error therefore leaves the user on the splash with no feedback. The design call's onFailed does show a Toast, but then builds its own Intent. That Intent opens UpdateActivity when APP_UPGRADE_BANNER equals "1" and LoginActivity otherwise, and the comment says it never goes to MainActivity. This ignores login state. The screen already has showNextView(), which is probably the normal routing path. So I want both failure paths to show the error message and then call showNextView(), not keep a second, divergent routing rule. I still need to check how showNextView handles the upgrade banner, so that update routing isn't lost.

In setDynamicThemes the splash logo comes from APP_SPALSH_LOGO with an empty default, and is passed straight to Picasso. Picasso probably rejects an empty path, which matters most on the failure paths, where no design was stored. I'll read the value first and load it only when it isn't empty. The same empty-logo guard should go into the login, update and wallet-login screens. Tests should pin that a failed first request or a failed design request with a saved login lands on the same screen a successful start would, that the error Toast appears, and that an empty splash-logo value doesn't crash setDynamicThemes.